The player's selected skill is tracked in two places on the player state, and the game screen reads both. Readiness, mana checks, hotbar highlighting, the skill-type query and skill casting use one. Auto-attack chasing, range checks and the special cases for skill ids 6 and 20 use the other. When the two disagree, the highlighted skill can differ from the one whose range decides when the player walks or fires. There should be a single notion of the selected skill that every part of the screen agrees on, so that selection, readiness and range behaviour stay consistent.

Right now the screen reads two fields for what is really one idea. `activeSkill` drives `hasSkillReady`. That method compares `mp` against `manaCost`, or, for `typeIndex` 1, against `maxMana * manaCost / 100`, and then checks `maxCd` and `skillState`. The same field drives the cast path that logs and calls `performSkill` with `skillGroups[skillId]`, the hotbar drawing of the pressed and normal button textures, the periodic auto-attack guard on `handle.isReady()` and `flag`, and `getSkillType`. `currentSkill` drives the whole target-chasing routine. That covers the id-6 item drop, the type-2 no-NPC shortcut, the type-4 refusal, the `rangeX`/`rangeY` tests that decide between walking and firing, the walk offsets, and the id-20 fire-immediately case, for both mobs and characters.

Because these are separate fields, nothing in the screen guarantees they point at the same skill. If one is updated on selection and the other lags or is set somewhere else, the player sees one slot pressed and mana-gated while the chase logic measures range against a different skill, or against null. A null there makes the mob and character branches return false.

I want one field, `selectedSkill`, and every read in this screen goes through it. I could keep both fields and mirror writes between them, but every assignment site would then have to remember to update both, which is the same drift risk in another form. A single field removes the question. It does mean the type behind it has to expose everything either old field was used for: `skillCfg`, `manaCost`, `skillState`, `skillId`, `handle`, `flag`, `template`, `rangeX` and `rangeY`. `getSkillType` declares it as a `TimedEffect`, so that type probably has to carry the template and range data too, or already does. That needs checking in the player state and skill classes. Those changes belong outside this file, along with removing the old declarations and redirecting whatever code assigns them.

The screen reaches the player state three ways: `current()`, `getSelf()` and `getInstance()`. I'll keep each call site's accessor as it is and only change the field name. If those accessors could ever return different objects, that is a separate problem I don't want mixed in here.

A few edge cases need care. In the hotbar drawing, an empty slot equals a null `selectedSkill`, so with nothing selected, empty slots skip the normal background. That behaviour should stay the same, and I'll update the comment to name the new field. The mana check's integer arithmetic and its operator grouping stay exactly as they are. Only the receiver changes. The same goes for the `&&`/`||` precedence in the locked-marker condition. The chase code dereferences the skill many times after a single null check, so the field must not be cleared mid-tick by another thread or callback. That was equally true before.

A test should select a skill and assert four things: that its slot draws pressed, that `hasSkillReady` follows its mana and cooldown, that `getSkillType` returns its `typeIndex`, and that chasing a mob uses its `rangeX`/`rangeY` to choose between walking and firing. With nothing selected, `getSkillType` should return -1, chasing should return false, and empty slots should draw no background. Switching selection should move the range behaviour and the highlight together in the same frame.